Every Robolectric test that seeds saved progress or scores repeats the same long call to get the app's default SharedPreferences, along with the imports it needs. We want one short shared way for tests to reach those preferences, so the setup reads clearly and lives in one place.

Right now ChooserTest seeds "currentPack", "currentLevel" and two score keys by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). MenuTest, EndPackTest, TutorialTest, PauseTest, ArcadeTest, ChronoTest, RatingTest and OptionsTest all use that same call. Because it is repeated, any change to how the game stores its preferences would mean editing every test. It also adds PreferenceManager and RuntimeEnvironment imports to each file. GameDriver is already the test harness every test uses to start the game, so I'm putting a static prefs() accessor there. ChooserTest then calls GameDriver.prefs().edit() and drops both imports.

The keys written and the commit() stay the same, so what the test checks does not change. The accessor has to return the same SharedPreferences the app reads, or the seeded pack and level won't show up in the chooser. That is worth a look in GameDriver. While I'm doing this, ArcadeTest and ChronoTest also copy MenuTest's start-and-tap-Play sequence, so I'll make openMenu public and have them call it.